The category list screen's first-run guide, which highlights the tab indicator, no longer builds against the project's guide overlay builder. It still calls the old setter and show method names. It should compile again and still show the same rounded, padded highlight around the tabs, with the same dismiss behaviour.

In CategoryListActivity the guide code builds a GuideBuilder targeting magicIndicator with auto-dismiss. It sets the hole shape through setRadius(150) and setPadding(20), registers a listener with setVisibilityListener, adds NormalDebitAddGuideItem, and shows the overlay via build().show(this). The GuideBuilder in com.hjq.demo.widget.guideview offers none of those four names. Its equivalents are setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener and createGuide, and they keep the same meaning: corner radius and hole padding in px. So I rename the calls and keep the values of 150 and 20.

I am not adding aliases to GuideBuilder. The other guide callers, such as SettingCategoryBrushActivity, TaoBaoKeMainFragment and RecordDetailActivity, already use setHighTargetCorner and are moving to setOnVisibilityChangedListener. One naming scheme across the app is cleaner. The alpha value stays at the builder default of 150 because this screen never sets it. A check should confirm that the guide appears over the tab indicator with a rounded hole, that a tap dismisses it, and that it still shows if the indicator is not laid out yet.